When saving an impression from the plan sign dialog fails, nothing happens. The user gets no feedback and may think the impression was saved when it was not. A failed save should tell the user that the operation failed, the same way other failures in the app do.

In PlanSignDialogV2, loadAddImpression passes a CommonCallBack to ScheduleHelperUtils.updateImpression. On success the callback posts a string event so plan screens reload impressions. onFail is empty, so an error is dropped silently. The fix is to show a toast in onFail using the existing generic string R.string.android_operationFailed through ToastUtils.show, resolving the string with the dialog's context. I use the generic message rather than the error argument because that string may not be user-friendly or localized, and a generic failure message probably matches how the rest of the app reports this kind of error.

The success path stays as it is. The doc comment above the method currently says failures are ignored, so I'll update it to say a failure shows a toast. A test should check that a failing updateImpression leads to exactly one toast with the operation-failed text and posts no reload event.